Running the colour splash effect in preview mode overwrites the user's saved seed point with the image centre. After a preview, a full-size render no longer uses the point the user picked; it samples the centre instead. Previews should still sample the centre, but the stored seed should stay as the user set it.

Right now, when `preview` is true, `ColorSplashRgb` writes `bitmap.getWidth() / 2` and `bitmap.getHeight() / 2` into `this.seedPoint`. It then reads x and y back from that field, and also calls `bitmap.getPixel(this.seedPoint[0], this.seedPoint[1])`. The preview's centre value therefore outlives the call. Any later non-preview apply on the same instance samples the centre instead of the picked point. The -1 that reset leaves is also replaced, so the reset state is lost too.

I'll compute x and y locally: the centre when `preview` is true, otherwise `seedPoint`. The bounds checks and `getPixel` then use those locals, so the field is only read here. Centre coordinates always fall inside a non-empty bitmap, and the existing bounds checks still catch the -1 from reset on the non-preview path. The earlier block that copies `picked` into `point` is a separate path and I'm leaving it alone. A test should run a preview and then a full apply, and check that `seedPoint` is unchanged and that the full apply samples the picked pixel.